The test-drive presenter calls `Schedulers.d()` to choose where its network requests run. Nobody can tell from that name which scheduler it is, and it probably does not match the public RxJava scheduler API. Every request in this presenter (car series, lead and business test-drive lists, and the two sheet-creation calls) should clearly run on the standard I/O scheduler and deliver results on the Android main thread. That keeps networking off the UI thread, makes the threading obvious to readers, and matches the other presenters being cleaned up the same way.

In TestDrivePresenter3, every Retrofit chain has the same shape. It gets a service from `RetrofitManager`, calls an endpoint, subscribes on `Schedulers.d()`, observes on `AndroidSchedulers.mainThread()`, and hands results to a `BaseNetObserver`. The endpoints are `getCarSeriesData`, `threadTestDriveList`, `getBusTestDriveList`, `createTestDriveSheet` and `createBusTestDriveSheet`. The observe side is already readable. The subscribe side uses a scheduler name whose meaning is unclear, so I cannot tell which pool these blocking HTTP calls land on. The same unclear accessor appears across many presenters, and some also have `AndroidSchedulers.c()`. So this is one consistent naming problem, not a quirk of this file.

I'm replacing it with `Schedulers.io()`. Retrofit calls block on socket I/O, and the I/O scheduler is the pool meant for that: it grows with demand and reuses idle threads. I considered two alternatives:
- `Schedulers.newThread()`, which EditFenceViewModel moves to for its geocoding single. It spawns a fresh thread per subscription, which is wasteful for list paging that can fire repeatedly.
- `Schedulers.computation()`. It is sized to CPU cores, and blocking work there would starve other tasks.

I leave everything else alone: the endpoint arguments, the `isLoadDialog` or `true` loading flags passed to `BaseNetObserver`, and the main-thread observe step. Only the thread the upstream work runs on changes.

The other presenters in the project need the same treatment, and any remaining `AndroidSchedulers.c()` should become `mainThread()`. I'll also search for stray single-letter scheduler calls elsewhere before considering this done.

For tests, a unit test can install hooks through `RxJavaPlugins.setIoSchedulerHandler` and `RxAndroidPlugins` that record use and substitute a trampoline scheduler. It would then call each presenter method against a stubbed service and assert three things:
- the I/O handler was invoked;
- the callback still reaches the UI interface;
- loading-dialog behaviour for `createTestDriveSheet` is unchanged.